When JS pushes new feature toggles, for example turning the autoplay feature off, the autoplay sub-toggles such as trailers keep reporting their old values until something clears the autoplay switch cache by hand. New toggles should take effect at once, without that manual step.

Right now `setFeatureToggles` in RNConfigModule writes the JSON into shared preferences under "featureToggles" and calls `FeatureFlag.reset()`. The autoplay switch repository that ApplicationModule hands out keeps its own cache, and nothing here clears it. So after a toggle update, `isEnabled(subFeature("trailers"))` still reflects the earlier values. The existing test hides this by calling `clearCache()` itself after setting the toggles, which callers in the app don't do.

The fix I want is to clear the autoplay cache inside the same method, right after the reset, so every toggle update flushes it, rather than relying on each caller to remember. I still need to check whether the feature switch repository caches anything too. The test should set autoplayView enabled with trailers true, assert trailers is on, then push enabled false and assert trailers is off. It should check this through both the autoplay repository and the feature switch repository, with no manual `clearCache()` call.